In the collection screen, the private helper that re-reads the saved collection list from storage is named `getList`. That sounds like a plain getter, yet it replaces `mCollectList` with fresh objects as a side effect. It should have a name that says it reloads, so readers of the select-all and delete handlers are not misled.

The helper `getList` parses the stored "history" string into `mCollectList` through `string2List`, with a try/catch around it. Both `chooseAll` and `delChoosedItem` call it first. The comment in `chooseAll` already warns that the list is rebuilt before selection. Because of that, `chosenMap` holds the freshly parsed objects while the adapter flags beans in its own list. A name like `getList` hides this. Someone reading the handlers would expect a cheap accessor, not a reassignment that swaps object identities. I want to rename it to `reloadList`, which matches its Javadoc ("重新读取", re-read from storage).

This is a pure rename. The body, the catch handling and the call order stay the same, so behaviour does not change. It is private, so only the two call sites in this class need updating, and I should confirm with a search that nothing else calls it. I am not changing the identity mismatch between the map and the adapter's list here. A test is hardly needed beyond checking that the code compiles and that select-all and delete still behave as before.